The app module's data-binding mapper is registered with the merged mapper only by package name and loaded later, not constructed directly. We also have no test showing that bound rows update when their observable fields change, or that the mapper rejects a view whose layout tag belongs to a different layout. Register the mapper directly, and cover both behaviours with tests so regressions show up.

The merged `androidx.databinding.DataBinderMapperImpl` adds the library mappers as instances, but it adds the app module's mapper as the string "com.qr.superlandlady". Its comment says `MergedDataBinderMapper` then loads that mapper on the first layout the other mappers don't know, so the class can build before the binding classes exist. Now that `com.qr.superlandlady.DataBinderMapperImpl` builds, I want it constructed directly in the constructor. This is simpler than keeping the string path. I'll shorten the comment to match.

The binding tests should check the behaviour, not only the view lookups. First, I inflate `item_withdraw_ratio` as a `TextPairBinding` and set a `textpair.TextPairViewModel` through `setVariable(1, …)`. After `executePendingBindings`, `secondText` shows "10%". I then change the observable to "12%" and execute again; the text must follow. That pins the listener wiring, not just the first bind. Second, I inflate the same layout, tag its root "layout/item_home_bottom_0", and ask the app mapper for `item_withdraw_ratio` with a null component. That should throw `IllegalArgumentException`, so a view from a mismatched layout fails loudly instead of binding the wrong fields. Using the app mapper directly keeps that check clear of the merged mapper.